Applying filters on the refunds screen does nothing today. Choosing outlets and confirming should update the request to those outlets' accounts, starting from the first page, and reload the refund list. Without that, merchants cannot narrow their refunds by outlet.

OrderComponent builds its middleware set from a list of action classes. Each class gets one RefundsMiddleware that shares the refunds API, the order API and Dispatchers.IO. Right now that list holds only Refresh, FetchRefunds and FetchRefundDetails. So when the screen dispatches ApplyFilters, no middleware handles it, and the list never reloads.

RefundsMiddleware is gaining an ApplyFilters branch. It passes the action on to the reducer, which sets the request to the chosen outlets' accounts and page 0, and then it asks for FetchRefunds, the same way a date change does. For that branch to run, ApplyFilters has to be registered here next to the others.

I'm keeping the one-middleware-per-action pattern rather than adding a separate mechanism, since registering the class is all the wiring needs. I still need to check that the reducer handles ApplyFilters as described. A test should dispatch ApplyFilters and assert two things: that a FetchRefunds call goes out with the filtered request at page 0, and that the list on screen updates.